The control settings dialog code in ControlSettings no longer lines up with the types the rest of the UI layer uses. DialogContent takes its composer as a ComposerCore. The row that loads a captured portrait mode keeps the result of selectableClickable in a UiModifier. The surrounding code has moved to other composer and modifier types, so these declarations no longer match what callers pass or what the helper returns. The file should build and work again against those types, without any change to how the dialog behaves.

DialogContent takes sixteen arguments plus a composer and a change mask. It opens with composer.startRestartGroup(-1170628343) and then tracks argument changes in 3-bit slots. Further down, the load row builds a clickable modifier with ComposeViewKt.selectableClickable(updated, interactionSource, null, load, 9), then pads it with androidx.compose.foundation.layout.b_2.c(clickable, 12, 0). The composer is declared as ComposerCore and the clickable result as UiModifier. Other classes this change touches are moving to the same kind of types: Function0 and Function1 become V1.a_2 and V1.c_2, with their methods renamed to a() and g(). So the wrapper types here are probably out of step with what callers supply and what selectableClickable returns.

I want to declare the composer as D.q_2 and the clickable as P.m_2, and leave the logic alone. I could keep the old declarations and add casts or adapters, but that would keep two type families in one file. The meaning of the short names is unclear, but they match what the code around it now uses, so I'll go with them.

Some things still need a look. D.q_2 must expose startRestartGroup and every other composer method this function calls. paddingModifier stays declared as UiModifier, so I have to confirm that b_2.c accepts a P.m_2 and returns something assignable to UiModifier. Any caller of DialogContent that still holds a ComposerCore has to change with it. A test should check that the dialog builds and renders, and that tapping the load row still runs the loadCapturedPortraitMode action.